The postpaid search-package activity no longer builds against the updated shared APIs that the other postpaid registration screens have already moved to. The activity component builder, the generic Resource type, the view visibility helpers, the ErrorCollection description accessor, the nullable ValueCallback2 callback and the base-class loader calls have all changed underneath it. The screen needs to compile again and keep its current behaviour: package groups or packages load into the list, the no-data and warning messages show and hide under the same rules, errors appear as an empty list carrying the message, and a tapped item is returned to the caller.

The activity builds its component from the application component when none was supplied. It passes an ActivityHelper to a `plus` method. Its three resource handlers take a raw `Resource?`, and it toggles views with the free `makeGone(view)` and `makeVisible(view)` helpers. It reads the error text with `getDesc()`, drives the loader through `showLoading()` and `hideLoading()`, and overrides `onValue` on two `ValueCallback2` listeners with non-null item types. Each of these now disagrees with the shared code. Sibling screens such as the all-package fragment and the special-package fragment are moving to the new forms in the same sweep: receiver-style `view.makeVisible()`, property access instead of getters, and `onDismiss()`/`onAction()` in their status `when`.

The fix follows the API rather than adding shims. The builder method becomes `plusActivityComponent`. Resource is generic now, so the handlers take `Resource<*>?`. They already cast `resource.data` (the error handler casts `content.data`) to the concrete type they expect, so the star projection costs nothing. `ErrorCollection` exposes `desc` as a property. The `onValue` overrides take a nullable item to match the interface signature. In the packages listener the item goes straight into `putExtra`, which accepts a nullable value, so that path behaves as before. I could keep local wrappers named like the old free helpers, but that would leave this screen out of step with its siblings for no gain, so I use the extension calls directly.

The visibility logic has to stay exactly as it is. In the groups handler the no-data view is hidden first. A non-null `packageGroups` shows the list, and a `totalItem` of 0 hides it again. A present message sets the warning text and shows it; a null message hides it. That elvis chain still works with the extension form because `let` returns the Unit from `makeVisible()`, which is non-null, so the hide branch runs only when the message is null. In the packages handler, a `paginate.totalItem` of 0 swaps in the no-data text, and only a total strictly above 50 shows the warning. The error handler still builds an empty `PostpaidSearchPackage` with a 0/0 paginate that carries the description.

For `handleStatus`, the shared base now expects `onDismiss()` and `onAction()`, the same pair the all-package fragment uses. I map LOADING and DISMISS to them in the same way that fragment does. The names are unclear to me, so I still need to check in the base class that LOADING really shows the loader and DISMISS hides it. I also add an empty `else` branch. `status` is a nullable enum, and the stricter exhaustiveness rules probably require one; it also makes explicit the existing "ignore everything else" comment.

Outside this file, `FragmentComponent` needs an `inject` overload for this activity, defaulting to `notHosted`, so the injection call resolves. Other callers of the renamed APIs are being updated alongside.

A test should cover the groups handler with a zero total and with a null message, and the packages handler with totals of 0, 50 and 120, asserting the visibility of the list, the no-data view and the warning. It should also check that an ErrorCollection yields an empty list with its description, that LOADING and DISMISS reach the expected loader methods, and that tapping a package returns it under EXTRA_PACKAGE.